Ad providers report their lifecycle events through listener callbacks whose names differ from one provider to the next, and some use a separate listener type altogether. Integrations should share one listener type whose callback names say plainly when an ad is requested, ready and closed.

Right now YuMeAd.getLoadedParams builds a TimedCallback around an anonymous AdLifecycleListener. Its afterImpression logs "post impresssion" and kicks off the delayed show attempts that YuMeAdProvider.loadAd sets up. beforeImpression and onClosed are empty. HyperMxLoadedAd does the same job through a different interface, ImpressionListener, using onPreImpression, onPostImpression and onImpressionComplete. So the same three events carry two sets of names. The impression-based names also fit poorly, because the "post" event is really the point where the ad is ready to show. I'm renaming the AdLifecycleListener methods to onAdRequested, onAdReady and onAdClosed and moving HyperMx onto that interface too. Keeping two interfaces with an adapter between them would leave the confusion in place.

The mapping has to keep behaviour exactly the same. afterImpression becomes onAdReady, beforeImpression becomes onAdRequested and onClosed becomes onAdClosed, and the bodies do not change. The interface itself and whatever fires these events, probably TimedCallback, have to change with them. Any other providers implementing either listener need a look as well. A test should check that firing the ready event still starts YuMe's delayed show and still calls HyperMx's impressionCallback. It should also check that the requested and closed events still do nothing.